The orders paging observer no longer lines up with the fragment and view model it serves. The fragment now exposes its paging adapter, its list view and its scroll and initialization flags under new names. The view model now exposes its paging state under a new name. The loading state reports a refresh under a different field. Because of this, the observer cannot mirror state, scroll to the top after a refresh, or mark paging as initialized. I want the observer working again against the current names, with its behaviour unchanged. The pre-orders observer needs the same fix.

Right now OrdersPagingObserver reads viewModel.pagingState, the isRefresh field on LoadState.Loading, binding.recyclerView and fragment.pagingAdapter. OrdersFragment now declares adapter, pendingScrollToTop and isPagingInitialized as @JvmField members so that the Java observer can reach them directly. Its layout binding puts the list under ordersList. The view model's flow is now loadState, and the loading state's refresh marker is initial. So none of the old names resolve, and the observer has to follow the fragment rather than the other way round. Keeping old aliases on the fragment or view model would leave two names for one thing. PreOrdersStateObserver uses the same shape and gets the same rename except for the list binding, which stays recyclerView, so the two stay in step.

The logic itself stays the same. A Loading state sets pendingScrollToTop from the refresh flag, so an append load clears it. On Loaded, the flag is cleared before scrolling, so a missing binding or list still uses it up. Initialization is set only when AppExtensions.isEmpty on the adapter and AppExtensions.isIdle on the view model's flow, converted with asLiveData, both pass. The branch that mirrors state into loadState via setValue also stays as it is. I am only swapping names, not changing any condition or its order.

Other call sites of pagingState, isRefresh, pagingAdapter or recyclerView for the orders screen probably still need a look. A test should check three things. A refresh Loading followed by Loaded scrolls the orders list to the top exactly once. An append Loading followed by Loaded does not scroll. isPagingInitialized flips only when both the adapter and view-model checks pass.